In the "find new users" list, each recommended user's info line shows the follower count, a " · " separator, and the recommendation reason. When a user has no reason, the line ends in a dangling separator or even the text "null". It should show just the follower count then.

Right now the user info text is always built as the follower count plus "粉丝", then " · ", then whatever `getRecommendReason()` returns. Java string concatenation turns a null reason into the literal "null". An empty reason leaves the separator hanging at the end. Both look broken, and the server probably omits the reason for some users.

The fix is to branch on `TextUtils.isEmpty(recommendReason)`, which covers both null and the empty string. When it is empty, I show only the count and "粉丝". Otherwise I keep the current format. I could default the reason to an empty string, but that would still leave the separator, so the condition has to drop the separator together with the reason. I need to confirm `TextUtils` is imported in this adapter. A test should cover three reasons: null, "", and a normal value. The first two should give only the count and "粉丝", and the third should give the full joined text.